The home-screen lambda classes, such as the preview offset lambda, implement an unclear single-method interface, U1.c_2 with h(). They call helpers with unclear names for null-parameter checks, float rounding and the unit return value. This makes the code hard to read and to connect with standard Kotlin interop. They should use the standard Kotlin function types, intrinsics, math helpers and Unit, with behaviour unchanged.

Today PreviewOffsetLambda implements U1.c_2 and overrides h(Object). In kind 0 it checks the receiver with V1.j_2.e under the "$this$offset" name. It rounds y minus the page offset with X1.a.Q and packs that result into the high 32 bits of a U0.j_2, with 0 in the low bits. The default branch clamps a negative translation to 0 and returns H1.o_2.a. Judging by their use, these are probably Function1.invoke, Intrinsics.checkNotNullParameter, MathKt.roundToInt and Unit.INSTANCE under unclear names. So the fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and replace each helper with its standard name. I am not adding a wrapper or adapter, because every caller would then have to cross two abstractions.

The same substitution has to happen together in OffsetStateLambda, AppOptionsSemantics and ParcelFloatWriter. HomeGridContent moves to Function3 and IntRange, and its Function1 fields change with it. Any site that still passes or calls one of these as U1.c_2 or calls h() also needs a look. A test should check that the packed offset stays identical: the rounded value sits in the upper 32 bits and zero in the lower bits. It should also check that negative translation values still clamp to 0 and that a null receiver still throws.